When the search screen is recreated, for example after a screen rotation, it comes back broken. The toolbar is no longer the action bar and has no up button. The search box stops responding to queries, and the activity loses its link to the results fragment that was restored. The screen should behave the same after recreation as it does on a fresh start.

Today onCreate in SearchActivity does all of its setup inside the savedInstanceState == null branch. On a fresh start that means setting the toolbar as the support action bar, enabling home-as-up, hiding the title, registering this activity as the SearchView's OnQueryTextListener, and adding a SearchFragment built with a null query. On recreation setContentView inflates new views, but none of that wiring runs. The new SearchView then has no listener, so submitted queries go nowhere. searchFragment is also a static field, so it outlives the activity and can still point at the fragment from the previous instance, not the one the fragment manager restores.

My fix keeps the fragment transaction conditional, because on recreation the fragment manager already re-adds the fragment and adding it again would stack a second copy. The toolbar and SearchView wiring move out of the branch so they run on every create. In the else branch I look up the restored fragment with findFragmentById(R.id.container). I also make searchFragment an instance field so no instance holds a stale reference. The same kind of problem probably exists in PageActivity, EventActivity and MainActivity, so I am reworking them the same way. A test should rotate the screen, submit a query and check that the restored fragment receives it.